When I cancel an unpaid order from the "all" tab in the bazaar order list, the reason I pick is sent as a refund request, not a cancellation. Choosing a reason for any unpaid order should cancel it, whichever tab it is on, so that its row then shows it cancelled.

Right now `chooseItem` branches on the page's `status` field, meaning the selected tab. Only tab 1 (unpaid) calls `presenter.cancelOrder`, and every other tab falls through to the refund path. On the all tab an unpaid order still shows the "取消订单" button, but the reason chosen from the popup is handled as a refund. What decides the action is the order's own state, not the tab. I'll look up the order by `orderCode` in `mAdapter.getDatas()` and branch on its `orderStatus == 1`. The callback only gets codes, not the item, so this lookup is the simplest way to reach the status. If nothing matches, the status stays 0 and it goes to refund, which matches the old behaviour for non-unpaid tabs.

The test should open tab 0 and wait for its seven rows. It then finds the "等待支付" row, cancels it with a reason, and checks that the server stores `orderStatus` 10 and the reason. Finally it waits until no row reads "等待支付", instead of waiting for the empty-list view.